When an ANM logs in and the server reports a changed village hierarchy, confirming the change should take her straight to Home, not leave her stuck at the login screen. The villages saved after that confirmation must also keep the PHC, FRU and transport phone numbers the server sent, so referral calls still reach the right people.

The login screen compares the hierarchy the server returns with the one it stored from the last LOGIN response. When they differ, it asks the ANM to confirm. I suspect two things go wrong after she taps OK. The confirmed path probably does not finish LoginScreen and start Home with the ANM's subId. And the village rows it rewrites probably lose phc_mob, fru_mob and transport_mob, so they come back blank. I need to fix that path in the login code. A separate screen to apply the change would give the ANM an extra step she should not need.

To test this without changing the fake server, I finish a first run to reach Home. Then I edit the stored ResponseData row for the LOGIN endpoint, replacing "Millbrook" with "Oldbrook", so the next hierarchy check sees a difference. After tapping OK, the test should pin down three things. LoginScreen is finishing. The Home that follows carries subId "100001". Every real village has the server's numbers: 9800000001, 9800000002 and 108. Rows with village_code "0" are left out of that count, because they are probably placeholder rows that have no numbers. That leaves exactly three villages to check.